On the main screen, rotating the device while a rename dialog or a row's confirm dialog is open loses the pending action. After rotation, entering the new name or confirming does nothing, or acts on the wrong row. The dialogs should survive configuration changes and still act on the subject the user chose.

The rename flow and the confirm-row flow in MainScreenTest open a dialog from a row button, then go straight to entering text or pressing BUTTON_POSITIVE in the same activity instance. Nothing covers what happens when the activity is recreated while the dialog is up. If the dialog keeps the target subject or a callback to the old activity only in memory, then after recreation that state is gone or points at a dead instance. The fix probably belongs in how these dialogs store the subject id and deliver their result, so it survives recreation, for example through fragment arguments and a listener that is looked up again. That needs a look in MainActivity and the dialog classes.

For the tests, I call recreate() after the click that opens the dialog and reassign a, so every assertion reads the new activity. The tests should pin down that the dialog is still present after recreation. The rename should show only "Physics" afterwards. Confirming should still hit row 0 (Maths), give the expected row names and the snackbar message, and leave Physics alone.